The tab title setup in the fans/blacklist/intimate-rank screen sets its selected and normal text sizes through two opaque one-letter methods, `g` and `f`. Nobody reading the code can tell which call sets which size. The title view's text-size setters should have descriptive names so callers say plainly what they configure.

In `FansBlackListIntimateRankActivity`, each `ScaleTransitionPagerTitleView` gets its colors through clearly named setters. The text sizes, though, go through `g(1, 23.2f)`, which the inline comment marks as the selected size, and `f(1, 14.2f)` for the normal size. The names are unclear and carry no meaning, and the comment is the only clue. The fix is to give the title view classes proper methods, `setSelectedTextSize` and `setNormalTextSize`, and to call those instead. I am renaming rather than adding wrappers next to `g`/`f`, so only one API stays and the cryptic names cannot creep back in. The arguments stay the same: unit `1` with 23.2f and 14.2f.

The rename has to reach every caller. `NewScaleTransitionPagerTitleView` in `SpeechPendantActivity` uses the same pair and is being updated too. Other pager screens probably call `g`/`f` as well and need a search. Nothing should change at runtime, so the checks are that the project compiles and that selected and unselected tabs still scale to the same sizes.